The SDADC component's model validation does not apply the component's own rules. Validating a component with a malformed or duplicate configuration name, an absolute genPath or one containing a space, a callback name starting with a digit, osd or fifo_th out of range, or no configurations at all should report an error, and today it does not.

The package implementation registers an EValidator.Descriptor for the package. Its getEValidator() defers the lookup until validation first asks for it, and it returns Sr5e1_sdadcValidator.INSTANCE from the util package. That validator probably checks only the structural constraints. The component-specific rules live in MySr5e1_sdadcValidator in the validation package, which extends Sr5e1_sdadcValidator. Because the registry hands out the base validator, Diagnostician never reaches those rules. The fix is to have the descriptor return MySr5e1_sdadcValidator.INSTANCE, swap the import, and update the comment to match.

I keep the lazy descriptor rather than building the validator eagerly, so the subclass is still not touched while the package initialises. I still need to check that MySr5e1_sdadcValidator exposes a static INSTANCE and that its rules call the base checks. A test should show that a valid component (unique names, osd 255, fifo_th 16, an empty callback) validates OK. It should also show that each single broken rule gives ERROR, including osd 15 and 256, fifo_th 17, and an empty configs list.